When items are inserted into or removed from the backing PagedList outside the range of pages currently instantiated, the pager is not refreshed, even though its item count has changed. The pager can then show stale or inconsistent positions. Any insertion or removal should refresh the pager; only in-place changes should stay range-limited.

Right now the adapter's callback sends onInserted and onRemoved through refreshIfVisible, passing position and count + position as the range. That guard is meant for in-place edits, where nothing outside the live pages matters. Insertions and removals are different: they change getCount and shift the positions of every item after them. A ViewPager whose count silently changes without notifyDataSetChanged is probably left out of step with the adapter. So for these two callbacks I call PagedPagerAdapter.this.notifyDataSetChanged() unconditionally.

I keep onChanged on the range check, since in-place changes are still what the visible-range tracking is for. The class Javadoc should now say that only in-place item changes are range-limited. The comment in onInserted about the inclusive end bound really describes the range check, so it should probably move to onChanged. Tests should check that inserting or removing far outside the live range still triggers a refresh, and that an onChanged outside that range still does not.